The native ad loaders always request ads with a hard-coded AdMob test unit id. That means real native ads are never served in production, even when the backend config supplies a native id. Native ads should use the id delivered by the server config, the same way the other AdMob formats already do.

Right now `loadAdMobNativeAD` in `AdmobNativeAd` builds its `AdLoader` with the literal "ca-app-pub-3940256099942544/2247696110". `AdmobNativeSmallAd` does the same. The other AdMob formats get their ids from `EngineConstant`, for example `BANNER_AD_ID`, `REWARDED_AD_ID` and `APP_OPEN_AD_ID`. `MainActivityEngine` fills those from the Admob config block. Native is the one AdMob format whose configured value is ignored. The config probably carries a `Native` field already, so nothing reads it today.

My fix is to add a `NATIVE_AD_ID` to `EngineConstant`, assign it from `admob.Native` next to the other AdMob assignments, and pass it to `AdLoader.Builder` in both native loaders. I'm not branching on debug builds or keeping the literal as a fallback. That would keep two sources of truth, and no other format does it.

There is one edge case. If native ads load before the config arrives, the default value of the new constant is used. I still need to check what that default should be.

A test should pin down that the configured native id reaches the loader in both the full and small variants.